When a user signs in through any route other than the password form, such as remember-me auto sign-in, two-factor, a reset or changed password, or an app update, the background punch receivers and the tracking service lack the stored session they need once the app is out of memory. Background uploads then get rejected. Every sign-in route should leave the same stored session, including the employee details.

Right now only SignInActivity writes CompanyCode, brateTraCode, brateTraToken and empCode through AppController, right after it sets the employee and company details on GlobalData. The receivers and the tracking service read those values when the process is cold. Any route that reaches UserHomeActivity without going through that password block leaves them stale or empty. That covers the remember-me relaunch and probably the two-factor and password-reset flows too. A push can also open home directly while a session is stored, so the stored copy has to stay current. Adding the writes to each sign-in path would scatter them and miss the next new path. All paths converge on UserHomeActivity.onCreate, so I'll write the session there, after hasSession() confirms GlobalData is populated and before the savedInstanceState check, so a recreated activity refreshes it as well. I'll also store the employee details as JSON under EmployeeDetailsModel in FactoHRSharedPrefs, which the background side probably reads. I then drop the duplicate writes from SignInActivity.

A test should sign E1002 in with remember-me and relaunch via a push tap. It should then check that EmployeeDetailsModel holds E1002 and not a previous user. Next, it starts LocationTrackingService, feeds a few fixes, and asserts the background upload is accepted.